Several Android calls in the app pass bare integer literals where the framework and libraries define named values: the SharedPreferences mode, crop request and result codes, a Base64 flag and a Toast duration. Readers have to know what each number means. Replace these with the named values so intent is readable, without changing behaviour.

In the splash screen's onCreate, getSharedPreferences("Login", 0) opens the login store with the literal 0. That 0 is Context.MODE_PRIVATE, and the null-check message just below already reads "Context.MODE_PRIVATE". So the constant is clearly what is meant, and using it makes the call match its own message. Context is already cast to in the MobileAds.initialize call, so it is probably imported here already; I still need to check that. The same pattern appears in UpdateProfile (mode 0, request code 69, result code 96, Base64 flag 0) and in TagSearchErrorListener (Toast duration 0). Those files get the same treatment, with an added Context import where one is missing.

I am only renaming literals, so the compiled values must stay equal: MODE_PRIVATE is 0. I am not introducing local constants, because the framework names already exist and are the ones readers know. Behaviour does not change, so there is nothing new to test. A build plus a quick run through login should confirm the same prefs file is still read.